CompactCallView and SimpleCallView each build the same header by hand: the caller photo beside a column holding the name over the call time. The only difference is the photo size. The copies should be merged so both call styles share one definition and stay consistent.

Right now the CompactCallView constructor makes a horizontal LinearLayout centred vertically. It adds photo at width / 7 square, then a vertical texts layout with left padding of margin (width / 16) holding nameView and timeView. SimpleCallView does the same at width / 6. The duplication exists because each style assembles the header inline. Both already extend StyledCallView, which owns photo, nameView, timeView and width, so that base class is the natural place for a protected helper that takes the photo size and returns the header. A general header builder in a utility class would need those views passed in, and that gains nothing. The helper uses width / 16 for the text padding, matching the margin both callers used.

Each caller keeps its own extra settings. Compact still sets padding and adds the header to its stack before pad, and Simple still sets its id and margins. Compact no longer needs the Gravity import. StyledCallView needs a LinearLayout import. A layout test should confirm that both styles still show the photo at their own size and the name above the time, with unchanged spacing.